The NFC send-feedback class no longer matches the shared code around it, so it does not compile. The dialog controller base class now deals in the library's AlertDialog type. The logging helper and the region-flags class have been renamed or moved. This class still refers to the old names. It needs to build again and keep its current behaviour.

The class uses DialogController for its NfcErrorDialog. It overrides setupDialog with a d0_2 parameter, logs through AppLog.info, and imports RegionFlags from app.region. The shared DialogController now declares createDialog and setupDialog in terms of miuix.appcompat.app.AlertDialog. With the old signature, the override no longer matches the abstract method, and compilation fails. The logger is now MiShareLogger in app.util2, and RegionFlags now sits in the region package. The sibling CancelConfirmDialog, NormalSendNotification and PrepareHelper are being updated the same way, so I follow the same pattern here.

I change the setupDialog parameter to AlertDialog, keeping the empty body. I switch both log calls to MiShareLogger.info with the same tag and message text, and I point the RegionFlags import at its new package. I leave the d0_2 import alone, as CancelConfirmDialog does, because other parts of the class may still refer to it. That still needs a look.

There is no runtime behaviour to change, so there is no real edge case. Before the error dialog or toast appears, onConnectReleased still stops nfcSender. After that it calls handleConnectError. A test should confirm that a connect release stops the indicator first, then shows the right error dialog. The main check is that the module compiles against the new DialogController.